Every place that sends a video to a Cast device builds the same media description on its own: the title, the optional image, the buffered stream type, and the HLS-or-MP4 content type guessed from the link. These places are the episode list's cast action, the history list and the main playback launcher. Keeping three copies lets them drift apart. They should share one definition so that every cast request is described the same way.

Today, startCast in the episode adapter (the class named CommentsFragment, which is really a RecyclerView adapter) builds a MediaMetadata of type MEDIA_TYPE_TV_SHOW. It puts in a title made from serieName, "S0" plus seasonNumber, the episode number and name. If the still path is not null, it adds a WebImage. It then builds a MediaInfo that is buffered, with "application/x-mpegURL" when the url contains ".m3u8" and "video/mp4" otherwise. HistoryAdapter.loadOnSession and the cast path in PlaybackLauncher repeat this block almost line for line. The only real difference between them is the title, the image and the media type they pass in.

I'm pulling the MediaInfo construction out of PlaybackLauncher into a public static helper that takes url, title, image and mediaType. PlaybackLauncher's own path keeps its unable_cast check and its mediaTitle assignment before it loads. The two adapters call the helper. Here, startCast keeps its existing title string and still passes MEDIA_TYPE_TV_SHOW. The null still path is handled inside the helper, so the same episodes get no image as before. The WebImage import becomes unused and goes away. Uri probably also goes, but I'll check that nothing else here uses it. A test should check that the helper picks HLS for a ".m3u8" url and MP4 otherwise, leaves out the image when it is null, and carries the title and media type through unchanged.